The search results screen misbehaves in several ways. Pressing Enter on a hardware keyboard can start two searches. A load-more that is still running when a new search starts can append old results to the new list. Every search adds another copy of the topic, subject and period filter options instead of replacing them. Clearing all filters closes the popup but leaves the filtered results on screen. The type chosen on the previous screen is not carried into the current type selection. The results and filters should always match what the user sees and picks.

The editor action listener starts a search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, and both match, so one key press probably runs shaixuan twice: two dialogs and two requests. I'll keep the IME path as it is, since event is null there, and require ACTION_DOWN for the Enter path so it fires once.

loadMore increments page and fires a request whose onResponse parses the JSON, sets totalpage and presumably appends to the list. shaixuan resets page to 0 and reloads, but nothing stops a loadMore response that is already in flight from landing after the fresh results. I'd rather not depend on cancelling it, because whatever cancelhttp does still needs a look. So I'll add a counter that shaixuan bumps. loadMore captures the counter's value when it starts, and onResponse returns early if the value has changed. The check sits before parsing, so a stale reply also can't overwrite totalpage. The page counter it bumped doesn't matter, since shaixuan resets page anyway.

In shaixuan's facet parsing, the loops over jsonArrayGuanjianci, jsonArrayXueke and jsonArrayNiandai only add to mList_zhuti, mList_xueke and mList_niandai and never clear them, so the options pile up across searches. The string lists list_1, list_2 and list_3, which probably feed the label layouts, aren't rebuilt here at all. Clearing everything each time looks natural, but filterList appears to hold the index of the chosen bean per group, with a negative value meaning no choice. If I rebuild a group the user has picked from, the new response may order or size it differently, and that stored index would point at the wrong bean or go out of range. So a group with a selection keeps its lists untouched. A group without one is cleared, with both its bean list and its label list, and refilled together, so the two stay index-aligned. I'll put the filterList check in each loop condition so the skip is explicit.

In the filter popup's confirm handler, when facetData comes out empty the popup only dismisses. If the user had a filter applied and then cleared it, the results stay filtered. Running shaixuan before dismissing reruns the search without facets. The comment there needs to say that now.

At startup, mCurrentPos1 comes from the channel_id extra, defaulting to 0, but cur_opt_one isn't set from it. cur_opt_one probably tracks the current type choice that the request or popup reads, so a non-zero channel_id shows one type while another is used. I'll assign cur_opt_one from mCurrentPos1 right after reading it. How cur_opt_one is used elsewhere in the activity still needs a check to confirm this is the right pairing.

Tests should cover these cases. One hardware Enter produces exactly one search. A load-more started before a new search, and answering after it, leaves the new results and totalpage untouched. Repeated searches with no facet chosen show each option once, with label text matching the beans. A chosen facet stays selected and indexed correctly across a search. Clearing every facet and confirming triggers a fresh unfiltered search. Opening the screen with a non-zero channel_id uses that type from the first request.